The startup version check in MainActivity handles the force flag backwards. A server response that marks an update as optional shows the forced-update dialog, and a response marking it as mandatory shows the optional one. Also, if the version check fails, or the returned version code cannot be parsed, the app never moves past the update step, so the permission requests never appear. Mandatory and optional updates should get the right dialogs, and declining an optional update or getting an unusable response should carry on to the permissions.

In the version-check callback, mIsNeedCoerceUpdate is set to isForceUpdate != 1. That reverses the server's meaning, so a force flag of 1 gives the soft "是否需要更新为最新版本的App" prompt and 0 gives the mandatory one. hintVersionUpdate() is called only inside the try block, after Integer.parseInt succeeds. If the code is unparseable, the exception is swallowed by a bare System.out.println(). If the request fails, onFailure only closes the loading dialog. Either way hintVersionUpdate never runs, and I probably rely on it to go on to the permission requests, so startup just stalls.

I'll change the condition to isForceUpdate == 1. I'll move the hintVersionUpdate() call out of the try so it runs once after onResponse finishes its checks, whether parsing worked or not, and also call it from onFailure. It then decides from whatever mIsHaveUpdate holds. Its default when parsing fails needs a look, but probably false, so the flow goes straight to permissions. Moving the call is better than adding calls in each catch and branch, because every path then ends in one place. I'll also replace the println with printStackTrace so the parse error stays visible.

For tests, the existing failed-download test has to set the force property to "1", since it expects the mandatory dialog text. I'll add one test where the force flag is 0 and the user taps the negative button on the optional prompt. The activity should not be finishing, and a permission request should follow. A second test sets the version to "2a" and checks that permissions are still requested.